The update screen keeps its per-category results in sixteen lists named listOne through listSixteen. Nothing in a name says which category a list holds or whether it holds new articles or the stale copies they replace. The class comment has to explain the pairing by counting through the order. That makes the background task that fills the lists, and the button code that reads them, easy to get wrong: putting an item in listNine versus listTen is a silent bug. The lists should be named after their category and their role, with no change in behaviour.

Update2 declares sixteen ArrayList<String> fields, and IndexUpdateTask fills them while it reads the eight category files. For each name/version pair it reads, when the name_version.html file is missing, it adds the entry to one list of a pair. It then scans versions below that depth and adds any name_j.html that still exists to the other list. The pairing is purely positional: odd lists hold updates, even lists hold stale copies, and the categories run in a fixed order (abdomen, breast, cardio, chest, head-and-neck, msk, neuro, ped). The class comment only lists the first few names and leaves the reader to work out the rest.

I'll rename each pair to categoryUpdates and categoryStale, taking the prefixes from the category order, which also matches the TextView fields like abdomenView and breastView. I'm keeping sixteen separate fields rather than moving to a map or an array indexed by category. The task code refers to each list directly in eight near-identical blocks, and turning that into a loop is a larger change than a naming fix. A plain rename keeps behaviour the same, and I can check it line by line against the old positions.

Every reader has to move with the fields. That means each of the eight blocks in IndexUpdateTask, and probably the button handlers and any count or display logic in Update2 that read the lists. Those still need a search for listOne through listSixteen so no stale reference is left behind. The comment should be updated to describe the new naming. The main risk is mapping a number to the wrong category, especially around the later blocks, so I'll check each pair by its order. A test that feeds a stub index for one category should confirm that its entries land only in that category's Updates and Stale lists.